The notification screen keeps its view binding alive across view destruction, so the fragment holds on to an old view tree after the view is gone. Each new view should get a fresh binding, and the reference should be released when the view is destroyed, so stale views are not retained.

Right now onCreateView inflates FragmentNotificationBinding only when _binding is null and otherwise returns the same root. Nothing clears _binding, so after onDestroyView the fragment still references the old view hierarchy. When the fragment goes to the back stack and the view is recreated, it reuses views that belong to a destroyed lifecycle. That leaks memory and can tie observers or adapters to a dead view. Caching the root to keep view state is the wrong tool, because the framework already restores view state on its own.

I'll inflate unconditionally in onCreateView and null out _binding in onDestroyView after calling super. Anything that touches binding after onDestroyView will now throw, so callbacks that can outlive the view probably need a look. The itemDecorationCount guard in initView becomes mostly redundant, since each RecyclerView is new, but it does no harm, so I'll keep it and update its comment. A test should recreate the view and check that there is a new root, exactly one decoration, and a null binding after destroy.